The tracking test pushes 25 location fixes through the service in a tight loop, but it never shows what happens when fixes arrive faster than they can be uploaded. The test should prove that queued fixes go to the tracking API in batches, using fewer requests than there are fixes. Every fix must still be uploaded and cleared from the local table.

Right now fixesReachTheTrackingApiAndLeaveTheTable calls the fix helper 25 times with no time passing between calls. It then waits until uploaded(25) holds and checks the tracking rows. That tells me all 25 fixes arrive, but not how they were sent. A change that posts one request per fix would still pass, so batching is not covered at all.

I want to send the first fix with fix(), idle the main looper for 21 seconds, and then feed the other 24 fixes straight to the shadow LocationManager. Each of those fixes gets a setTime that advances the shared clock by 21000 and an elapsedRealtimeNanos offset of k times 21 s. That spacing probably keeps them from being dropped as too close together, while they still come in quicker than the uploads finish, so they pile up in the table. I build the Location objects inline rather than calling fix() because I need to set those timestamps myself. The first fix still uses fix(). After uploaded(25), I add an assertion that backend().requests("tracking") has fewer than 25 entries. This keeps the check that all fixes reach the server and also shows they were grouped.